The results screen reads the offers dialog's views by names such as the loading layout, retry button, offers recycler, no-results text, high-percentage title and description, and the overlay, progress and offers layouts. DialogBinding only exposes generic names like closeButton, recyclerView and titleView, so that screen cannot find the views it needs. DialogBinding should offer those screen-facing names, each pointing at the correct existing view, so the screen compiles and works.

Today DialogBinding's constructor takes a root ConstraintLayout, the toolbar, a ResourceHolder, a ButtonBase, a NestedScrollView, a RecyclerView, four TextViews and three more ConstraintLayouts. It stores them under generic names such as binding, closeButton, recyclerView, titleView, hintView, and headerLayout/bodyLayout/footerLayout. The results screen reads different names, so it breaks. I could rename the existing fields, as ListBinding is doing. Other code probably still reads the generic names, though, and that needs a look. So I'll add final alias fields and assign them in the same constructor, pointing at the same objects. This follows the aliasing used in QuataLioBinding.

The mapping is the risky part. Retry button and retry layout both map to closeButton. No-results and no-offers both map to titleView. Those pairs are one view read under two names, whereas ApplicationFormBinding looks up retry/form/steps under separate ids. The high-percentage title maps to hintView and the description to valueView, not the reverse. Overlay, progress and offers map to header, body and footer in that order. The loading layout maps to the ResourceHolder. A test should build a DialogBinding with distinct mock views and check that each alias is the same instance as the intended argument, especially the shared pairs and the swapped title/description. The existing fields should keep their current assignments.